The episode list has to follow a few model and widget changes. A movie's year is now a number that is 0 when unknown, so a movie title must show its year as a suffix only when the year is known, and never show a stray "0". Subtitles should keep the trailing separator they have today, and episode subtitles should still show as plain text. Poster images must still fall back to the secondary URL when a load is cleared, now that the image load listener's callbacks have new names. Until this is done the list is out of step with these changes.

Today the adapter passes `item.getTitleModel().getMovieYear()` straight through as the suffix, both for `titleTextView` in the title/subtitle binding and for `holder.episodeTitle` when a movie has no subtitle. Subtitles go through `setTextWithSeparator(cleanText(subtitle), StringUtils2.SEPARATOR)`. An episode with a subtitle calls `setTextWithSuffix` with only the subtitle. The poster fallback is an anonymous `TivoImageView.NoOpLoadListener` that overrides `onLoadCleared`.

Several things moved underneath this code. `getMovieYear()` now returns an int with 0 meaning unknown. `VideoPlayerUtils` already shows this: it checks `getMovieYear() > 0` where it used to check for an empty string. The load listener callbacks are renamed, so `onLoadCleared` becomes `onCleared`. `PersonActivity`, `HydraWtwItemView` and `ItemImageLoadListener` make the same change. The text view's suffix methods also seem to have changed. Subtitles are now written with `setTextWithSuffix(text, SEPARATOR)` in place of `setTextWithSeparator`. I need to check in the widget that this still produces the same separator.

For the movie year I use the same rule as the player: a year greater than 0 becomes a one-item suffix from `String.valueOf`, and anything else means no suffix. I don't simply stringify the int every time, because that would print "0" for unknown years. The suffix has to be a CharSequence, so an int can't be passed straight through. The two views take different calls. `titleTextView.setTextWithSuffix` gets an explicit array, empty when there is no year. `holder.episodeTitle.setTextWithSuffixes` gets the year string or null. I still need to confirm in the widget class that a null argument there really means no suffix and not a "null" entry. When an episode has a subtitle, `episodeTitle` never had a real suffix, so a plain `setText` states that intent directly.

Edge cases: a year of 0 or any value at or below zero is treated as unknown and shows the bare title. A non-movie title goes through plain `setText`, the same as before. An empty subtitle still hides the view, because of the `hasSubtitle()` check. In the `onCleared` fallback, the row is looked up again with `getItemAt(row)` because the model may have changed since the load started. Renaming the callback doesn't change that.

Other listeners and callers of the old text-view methods elsewhere in the project have to move too. Anything still overriding `onLoadCleared` would silently stop receiving the callback, or fail to compile, depending on how the base class changed. Tests should pin these down:
- A movie with a positive year renders "title" plus that year as its suffix.
- A movie with year 0 renders only the title, with no separator left behind.
- A subtitle keeps its separator.
- A cleared poster load still triggers the fallback URL for the current row.